The TK offline component loader no longer builds against the reworked plugin-loading layer. Its shared loader base class, the plugin manager's configuration accessors and the background task utilities have all been renamed or moved. The other offline component loaders have already been brought in line, but this one still uses the old hooks and helpers. It needs to build and behave exactly as before: load the TK offline component, report init errors and success, log the load metrics including thread-pool size, and then signal readiness on a background thread.

Today the loader overrides `initOfflineCompo` on `OfflineCompoLoader`, casts the compo to `ITkOfflineCompo` and initialises it. Its `InitCallBack` sends failures to `onInitFailed(errorCode)`. On success it notifies listeners with the so source, the offline source (2 if remote, otherwise 1) and timings. It then sends a `TKDownloadMsg` through `TkLoggerReporter.reportTKSOLoad`, with the core size read via `PluginManager3.getInstance().getConfig().getThreadPoolCoreSize()`, calls `onInitSuccess()`, and posts `offlineCompoWrapper.onTkReady()` through `TaskHelper.submit` wrapped in a `SafeRunnable`.

The base class and its neighbours have moved. `OfflineCompoLoader` now drives a `Solder`-based flow whose callbacks are named `onLoaded` and `onFailed`. The sibling loaders `AdWaynePlayerCompo` and `ObiwanPlayerCompo` now call `reportVersion()` and `reportError(errorCode)` where they used to call the init success and failure helpers. `TkSoLoader` now reads the thread-pool size through `getSolderConfig().getCorePoolSize()`. So this file is probably just stale against those renames. The compo hook it overrides is most likely now called `onLoaded` with the same (Context, boolean, IOfflineCompo) shape, and I still need to confirm that in the base class before I rely on `@Override`.

I'll do a straight rename-for-rename. The override becomes `onLoaded`, failure goes to `reportError`, and success goes to `reportVersion`. The metric uses `getSolderConfig().getCorePoolSize()`, matching `TkSoLoader` so both reports read the same source. The readiness call moves to `TaskExecutor.execute` with a `Task` whose `doTask` calls `onTkReady`. I could keep a local shim that maps the old names onto the new ones. But the sibling loaders already call the new names directly, so a shim would only keep two vocabularies alive.

The order of operations has to stay the same. Listeners are notified first, then the SO-load report is sent, then the version is reported, and only after that is `onTkReady` handed to the executor. The offline-source mapping and the elapsed-time arithmetic stay untouched, and so do the encoded string arguments. I'm assuming `Task.doTask` gives the same exception containment `SafeRunnable` did. That needs a look in `TaskExecutor`/`Task`, because `onTkReady` failing on a worker must not crash the process. I also need to check that `reportError` and `reportVersion` do what `onInitFailed` and `onInitSuccess` did here, such as the commercial reporting, and aren't just new names with narrower behaviour. Any other subclass of `OfflineCompoLoader` not yet migrated will break the same way and needs the same treatment.

A test should pin down a few things. An `onError` with some code reaches `reportError` with that exact code. On `onSuccess`, the listeners see offline source 2 for a remote load and 1 for a local one. The reported message's thread-pool core size equals the solder config's core pool size. `reportVersion` runs before `onTkReady`. Finally, `onTkReady` is invoked through the executor rather than on the calling thread.